The polymorphic subclasses in this file and related ones (Deliveries, DestinationInfo, and others) get their wire names such as "deliveries" and "destination_info" through an unclear annotation, fJK(IconCompatParcelizer = ...). This hides what the annotation means. These discriminator names must be declared in the standard, readable kotlinx.serialization way. The serialized names must stay exactly the same.

Right now StepComponent.Deliveries and StepComponent.DestinationInfo each carry @kotlinx.serialization.Serializable plus an fJK annotation whose IconCompatParcelizer element holds the serial name. Anyone reading the sealed hierarchy has to work out that fJK is really a serial-name marker. The same pattern appears in ImageComponent, TapToPayPaymentTask, CtaRowComponent, the Message subclasses, DeliveryComponent.Delivery, ScreenComponent.DeliveriesDetail and probably more. I'll switch each one to kotlinx.serialization.SerialName with the same string and drop the fJK import. I won't rename fJK's element or wrap it in something else, because using the library's own annotation makes the intent plain.

The string literals have to stay byte-for-byte the same. The generated descriptors and the SealedClassSerializer registrations probably rely on those names, so "deliveries" must keep its spelling here and in DeliveryComponent.Delivery. I still need to check whether anything reads fJK reflectively, and whether fJK can be deleted once nothing refers to it. A test should encode and decode Deliveries and DestinationInfo through the StepComponent serializer. It should confirm the type discriminator is still "deliveries" or "destination_info" and that payloads round-trip.